The home screen does not work properly right now. The tab area only draws the bottom navigation bar, so no tab page appears above it. The screen also does not build cleanly against the current lifecycle-effect API, and the update-dialog check reads the nullable update info in a form the compiler cannot smart-cast. I want the home screen to show the bottom bar with the selected tab's content above it. At launch it should open on whichever tab is marked selected, which is normally Control. The content must not sit under the bar.

Right now `ItemList` only calls `BottomNavigationBar` with the items and the nav controller. Nothing hosts the destinations, so tapping a tab changes the bar's selection but never renders a page. Two other spots in `HomeScreen` are also broken. The lifecycle hookup is written as an extension call on the function reference, `viewModel::injectLifecycleOwner.LifecycleEventsEffect()`. Other screens now pass the callback by name, `LifecycleEventsEffect(onCreate = ...)`, so I'll use that form here too. The dialog check tests `uiState.versionUpdateInfo != null` and then reads the property again inside the branch. That second read probably won't smart-cast, because it is a property of another object.

For the layout I'll wrap things in a material3 `Scaffold`: the bottom bar goes in the `bottomBar` slot, and the body hosts the tab navigation through `HomeNavHost`. I'll pass the scaffold's padding values down so each tab's content is inset above the bar. Stacking the bar and the host by hand inside the existing `Box` would be the other option, but then I'd have to measure the bar's height myself. For the start destination I'll take the route of the first item whose `selectedState.value` is true, and fall back to the first item if none is selected. That keeps the bar's highlight and the first page in agreement. If the list is empty, `items.first()` throws. The callers probably always pass the fixed tab set, but that still needs a look. For the dialog I'll read `versionUpdateInfo` into a local before the `if`, so the null check and the smart cast apply to the same value.

A test should check that the home screen starts on the tab marked selected. It should also cover the fallback to the first tab when none is marked, and confirm that the tab content is laid out above the bar rather than under it. Finally, it should check that the update dialog appears only when `updateDialog` is true and the update info is non-null.